The lazy row of colour tabs builds its item keys with a generic adapter. Another lazy row keys its items with a separate lambda class. Both do the same job. Lazy row item keys should come from one shared key function, the list element at the item's index, so items keep their state when the list around them changes.

In LazyRowContent, case 0 passes `new FunctionAdapter(27, countProvider)` as the key function to `lazyRowScope.items`, where countProvider is `ColourTab.ENTRIES`. The file already imports `app.items.ItemKeyFunction`, and UiCallback2 switches its palette row from its own lambda class to that same type. ItemKeyFunction takes a kind id and a List, and returns `list.get(index)`. Using it here means both rows build keys the same way. FunctionAdapter is probably a catch-all dispatcher keyed on the id. I drop its import and do not try to adapt it.

ItemKeyFunction casts the argument to Number and indexes the list. EnumEntries is a List, so passing it works. The keys are the enum constants themselves, which are unique and stable, as Compose requires of lazy keys. I keep the id 27 unchanged. Other uses of FunctionAdapter elsewhere still need a look before it can be deleted. A test should check that key(i) equals `ColourTab.ENTRIES[i]` for every index.